The update check on the splash screen compares versions wrongly. With 1.1.29 installed, a server answer of 1.2.0 is not treated as newer, so users are never offered the update. A few related helpers in the same utility class misbehave too. The password filter's letter rule accepts some punctuation as letters. Thousands grouping of a negative number such as -123456 should give -123,456 with no comma after the sign. Loading a board image crashes when the entry has no image URL. The wanted outcome is correct update prompts and no crashes on these inputs.

Today `isNewVersion` strips the dots and turns a hyphen into a decimal point, then compares the results as doubles. That only works while every dotted part has the same number of digits. "1.1.29" becomes 1129 and "1.2.0" becomes 120, so the server version reads as older and no update dialog appears. I want each dotted number widened to a fixed width first. I'll pad every part to three digits with a small helper. Then "1.2.0" becomes 1002000 and "1.1.29" becomes 1001029, and "1.2.10" stays above "1.2.9". A suffix after a hyphen, as in "1.2.3-4", has to keep working. Inside that part I split only the numeric head from what follows. The head is padded, and the "-" is written back, so the later replace still turns it into the fraction, giving 1002003.4. I format with Locale.US so the digits are never localised.

The edge cases sit in the helper. `Integer.parseInt` throws on an empty or non-numeric part, such as "1..2" or "1.a". That is the same NumberFormatException that `Double.parseDouble` already raises inside this try block. So I expect the existing catch to still yield false, but I should confirm the catch covers it. A part above 999 is not cut down by the padding, which only adds leading zeros. I'll keep that in mind, but current version numbers are nowhere near it.

The other fixes are small. In `inputFilterPassword` the class `[a-zA-z]` is a typo. The range from `A` to `z` also takes in the characters that sit between `Z` and `a`, so a password made of those symbols plus a digit passes the letter rule. It should read `[a-zA-Z]`. In the grouping loop, a comma is added whenever more characters follow the current group. When all that follows is a lone sign, it still gets a comma, which is wrong. I'll skip the comma when the rest is just "-" or "+", so "-123456" comes out as "-123,456". In `downlaodImage`, a URL without "/" makes `lastIndexOf` return -1, and `substring(-1)` throws. An entry with no image produces such a URL, so I'll return early and update the doc comment to say so.

Outside this class, a splash test needs to point the version request at a local server by changing `ApiService.Header.SERVICE_HOST`. The shared Retrofit instance in `RetrofitClient` is built only once, so it keeps the old base URL, including one set earlier by `getClient(url)`. I'll rebuild it whenever `BASE_URL` no longer matches `ApiService.Header.header()`.

The tests should pin down a few things. The splash screen should go on to the login screen when the version answer is empty. An answer of 1.2.0 against 1.1.29 should now show the update dialog. Pressing its button should queue a download, and a download cancelled from the notification should not leave the splash stuck. Unit checks should cover "1.2.10" against "1.2.9", a hyphen suffix, and an unparsable part giving false. They should also cover a signed number in the grouping helper, the password letter rule, and an image URL with no slash.